When the main screen is destroyed it gives HomeRepository the very same home list object that the user data holds. The repository and the user data therefore share one list, so a later clear, reload or edit on either side silently changes the other. The repository should receive its own snapshot of the homes as they stand at teardown. Separately, the floating tip manager's shared-instance accessor is changing across the app. The share-accepted tips on this screen (family, room, device) must keep working with it.

Right now onDestroy calls super.onDestroy() and then passes SmartApp.userData.homeListBean straight to HomeRepository.replaceHomes. If replaceHomes keeps the reference it receives, which it probably does, the repository ends up pointing at the live list that belongs to userData. User data is being tied to the DataStore (a new test saves userData and reads it back through DataStore.loadAllData and loadUserData), so that list is likely to be reloaded or mutated later. Whatever the repository holds would then change under it. I don't want to make replaceHomes copy defensively, because other callers may rely on it and it still needs a look. The simplest fix is to copy at this call site. I wrap the list in ArrayList<HomeBean?>(...) so the element nullability matches what homeListBean carries and what replaceHomes accepts.

The copy is shallow, so the HomeBean objects themselves are still shared. That is acceptable here, because the problem is the list's membership changing, not the fields on each bean. The call still happens after super.onDestroy(), as the existing comment says, so the ordering against base teardown does not change.

The tip singletons are being reworked elsewhere. SmartCore now uses FloatTip.getInstance(), LoadingView.getInstance() and FloatTipManager.requireInstance. The three result-code-100 branches here (11001/11004 family, 11002/11005 room, 11003/11006 device) must switch to requireInstance and keep the same messages and dialog types 0, 1 and 2. A test should check two things. First, after onDestroy, changing userData.homeListBean leaves the repository's homes unchanged. Second, the share tips still show.